When saving a weight-and-photo entry throws an exception, the save button stays disabled and the user gets no message. The screen looks stuck and the only way to retry is to leave it. A failure should tell the user it failed and let them press the button again.

In the onClick handler, btnAddNew is set unclickable at once to block a double submit. The comment says every rejecting path re-enables it, and that after confirming it stays disabled unless the insert reports failure. The background work that does the insert has a catch (Exception e) that only calls printStackTrace. So an exception thrown there, rather than a reported failure, leaves the button disabled with no feedback. That falls outside the promise in the comment.

The catch runs off the main thread, so I can't touch the view directly. I'll post a Runnable through runOnUiThread that calls btnAddNew.setClickable(true) and show_info(R.string.label_fail), which is probably the same failure message used elsewhere. I'm keeping the stack trace. I'll also reword the comment so it says the button stays disabled unless the insert fails, which now covers exceptions too. A test should force the insert to throw, then check that the button is clickable again and that the failure message appears.